The goods listing screen misbehaves after repeated use. Pulling to refresh adds a second copy of every category tab, and each tab selection fires more than once. Products from before the refresh can stay mixed in with the new results. If loading the next page fails, scrolling further skips that page, and the screen stays in a load-more state. A static reference also keeps the closed screen alive. Refresh should show a clean, single set of tabs and products. Paging should recover after an error.

In the category response handler, the tab-building code is guarded by `if (binding.tabLayout.getTabCount() == 0)`, but the braces close right away. So the guard is empty, and the loop that calls `addTab` always runs, as does the code that registers the selection listener. Pull-to-refresh resets `page` to 0, sets `isSwipe` and calls `initData()` again. That request brings the same category response back, so every refresh appends a full duplicate set of tabs and adds another listener. I'll move the closing brace so both the tab loop and the listener registration sit inside the guard. This stops duplication at the source. Calling `removeAllTabs` and clearing listeners before rebuilding would also work, but it would reset the user's selected tab for no gain.

The refresh handler also leaves `JDList` as it is. The comment there expects the product response to replace the list, but whether the success path really replaces or appends depends on flags I'd rather not rely on. I'll clear `JDList` before calling `initData()`, so a refresh starts empty. The adapter probably needs a notify afterwards, and I still need to check how the success path updates it.

In the product request's `onError`, only the spinner is stopped and a toast is shown. `page` is probably incremented before a load-more request. If that request fails, the next scroll asks for the page after it, and `isScroll` stays true. I'll decrement `page` when `isScroll && page > 0` and then reset `isScroll`. The static `lifeGoodActivity` field also holds a destroyed activity. I'll null it in `onDestroy`, but only when it still points to this instance, so a newer instance isn't cleared.

A test should check four things. The tab count stays the same across several refreshes. A tab selection fires its handler once. A failed load-more retries the same page. The static reference is null after the screen is destroyed.